The search-history loader queries Room through helpers with unclear, single-letter names, and it looks up cursor columns with a class from a Google ML Kit barcode internals package. Nobody can tell from the code what each call does, and a dependency update that renames or removes those internals would break recent-search history. It should use Room's documented query, binding and cursor APIs. Behaviour must stay the same: the same two LIKE queries, the same bindings, an empty list still posted, and the cursor and query always released.

The loader has two branches. One filters search_history only by store_view. The other filters by both keyword and store_view, binding the keyword pattern to placeholder 1 and the store-view pattern to placeholder 2. Each branch acquires a query object through `w_2.m(count, sql)`. It binds a null with `K` or a string with `y`, gets the database from `dao.roomDatabase`, and calls `b()` and then `l(query, null)` to get a cursor. It resolves five column indexes with `q0_2.e`, maps the rows into `RecentSearchItem`s, and in a finally block closes the cursor and calls `o()` on the query. The result goes out with `postValue`.

The SQL and the mapping are fine. The problem is that every database touchpoint goes through names that reveal nothing, and the column lookup depends on an internal class under `com.google.android.gms.internal.mlkit_vision_barcode`. That package has nothing to do with Room and could change with any ML Kit update. Judging by the call shapes, these are Room's own operations: acquire a pooled query, bind null or string, assert we are not in a suspending transaction, run the query, get a column index or throw, and release the query. So I'll call the public Room equivalents directly: `RoomSQLiteQuery.acquire`, `bindNull`/`bindString`, `RoomDatabase.assertNotSuspendingTransaction`, `query`, `CursorUtil.getColumnIndexOrThrow` and `release`.

One detail needs care. `acquire` takes the SQL first and the argument count second, which is the reverse of the current `m(1, sql)` form. I have to swap the arguments and keep the counts at 1 and 2. I could instead add a small wrapper around the odd helpers and give them readable names, but that would keep the dependency on the ML Kit internals. Going straight to the library API removes that import completely, and it matches how the related fragment code replaces its own unclear helpers with `setFragmentResult` and `bundleOf`.

The DAO field also changes. I'll read the database from `dao.database` rather than `dao.roomDatabase`, so `StoreUserDao` still needs a look to make sure it exposes a `RoomDatabase` under that name. Otherwise this won't compile. Other callers that read `roomDatabase` would probably need the same update. Some other files change their `BaseFragment` type arguments to view model first, then binding. That is separate work, but it is part of the same cleanup.

The edge cases stay exactly as they are. `storeViewPattern` is built by concatenation, so it is never null, and a null `storeView` becomes "%null%", as the comment says. The null-binding branches are therefore dead code, but I'm leaving them in place so the binding logic keeps its current shape. An empty cursor still gives an empty list, and that list is still posted. Closing the cursor and releasing the query stay in the finally block, so a failure while mapping a row still frees both. Column lookup still throws if a column is missing.

A test should run the loader against an in-memory database with a few rows across different store views and keywords. It should check that each branch posts the matching items with id, keyword, category, categoryId and store_view all filled in, and that substring matching works. It should also check that no matches posts an empty list rather than nothing, and that keyword goes to placeholder 1 and store view to placeholder 2. Swapping them would silently return the wrong rows.